The import block in this teacher-app screen is untidy. Third-party imports for the NIM SDK and the data-cache library sit in the middle of the app's own package imports, and the import of CustomWebView is probably no longer used. The imports should be cleanly grouped, with nothing unused, so the file is easier to read and raises fewer lint warnings. Behaviour must not change.

Right now the four third-party imports (NIMClient, AuthService, LoginInfo and DataCacheConfig) are wedged between the com.zennoza.teacher.fragment imports and the com.zennoza.teacher.network.request imports. That breaks the alphabetical grouping that the rest of the header follows. Moving them up after the android.widget imports and ahead of the com.zennoza.teacher block fits the ordering an IDE "optimize imports" pass would produce. The class itself probably still uses these four types for login and the data cache, so I keep them and only move them.

The com.zennoza.teacher.view.CustomWebView import probably has no remaining reference in the class body. Before dropping it I need to search the file, including any fully qualified uses or XML-inflated casts. If nothing refers to it, removing it is safe and nothing else needs to change. The test here is only that the module still compiles and the login flow behaves as before. Import order has no runtime effect.